Several tests in PlayerTest need to toggle the player's fullscreen mode. Each one looks up the media3 fullscreen control on the player view by its resource id and clicks it, and that lookup is written out again in every test. One test keeps the button in a local variable and clicks it twice. This repetition makes the tests noisy. If the way fullscreen is triggered ever changes, every copy has to be edited. I want each test to say plainly that it presses the fullscreen button, with the lookup defined in one place. The tests should keep exactly the same behaviour.

Today PlayerTest reaches the fullscreen toggle by calling playerView.findViewById(androidx.media3.ui.R.id.exo_fullscreen).performClick() inline. This happens in the viewport test that checks the overlay switches to MATCH_PARENT, in closeButtonLeavesFullscreenThenClosesAndHandsPositionBack, and in backLeavesWebFullscreenThenNativeFullscreenThenPlayerThenHistory. In fullscreenButtonFillsScreenAndLeavingRestoresInlineBox the button is looked up once into a local fullscreenButton and then clicked to enter and again to leave fullscreen. The qualified media3 resource id is long and pulls attention away from what each test is checking.

I'll add a small private helper, pressFullscreenButton(), next to the existing play() helper, which builds the onNativePlayRequest bridge call in the same way. Every call site will use the helper, and the local fullscreenButton variable goes away. The settings lookup in that test stays as it is, because it is still used for its visibility assertion. I considered keeping the view in a field set up after play(). But the button belongs to playerView's controller, and looking it up fresh on each press matches what the tests already do in most places. It also avoids relying on the view staying the same instance across the fullscreen change. The one test that cached the button now looks it up on each click. That should make no difference unless the controller replaces the view, and if it did, a fresh lookup would be the more correct choice anyway.

There is no change to production code and no change to assertions. Only how the click is issued changes. The order of calls around each press has to stay exactly the same. In the viewport test, the press must still come before callBridge("onNativeViewportChanged", ...). In the fullscreen test, the idle(1500) and idle(500) waits after each press must stay. In the back-navigation test, the press must still come before chromeClient().onShowCustomView.

The existing tests already cover this. They should pass unchanged, with the overlay height and translationY values before and after each press matching what they are today. No new test is needed. The helper's only job is to issue the same click through one shared path.